The config-parsing class in the app.ads.config package is being renamed, along with its static XML factory. AppUtils.getConfigInt still refers to the old type and factory, so it stops compiling. It must keep reading integer config values exactly as it does today.

Right now getConfigInt asks ContextProvider for its parsed config through getXmlParser(). If that returns null, it reads a stored XML value whose key comes from HexDecryptUtils.decrypt, and when that text is non-empty it builds a config object from it. That object is then used to look up the key. Across the package, the parser type XmlDataParser becomes AdGroup, and its create(String) factory becomes fromXml(String). Every caller therefore has to move over. This method has two references: the local variable type and the factory call in the fallback branch.

I keep the change to renaming only. The null check, the empty-text guard, and the lookup after it stay exactly as they are. I still need to confirm that getXmlParser() now declares AdGroup as its return type; if it doesn't, the assignment fails to compile. The import has to change as well. A test should check that getConfigInt returns the same value both when the provider supplies a config and when it falls back to the stored XML.